The chart series and element classes each override the shape-properties and data-labels callback types with their own method names (invoke, assign, accept, create). As a result they no longer agree with the abstract methods those types declare, and the chart code does not compile. Every implementation needs to use one consistent naming.

In BubbleSeries, the anonymous subclasses of ShapeProperties2.ShapePropertiesFactory and ShapePropertiesSetter override invoke(). The DataLabels.ResultGetter and DataLabels.ValueSetter subclasses do the same. Other classes use other names for the same hooks: ChartSeries2, ChartSeries3 and Surface use assign, and LineSeries uses accept and create. DataLabels declares its delegates as Factory with getResult() and Setter with setValue(), so @Override fails on each mismatched name. I'll settle on the conventions: create() for the shape-properties factory, get() for the data-labels getter, and apply() for both setters. I'm renaming the overrides and not adding shims to the abstract classes, because several aliases would just keep the drift alive. The ShapeProperties2 abstract declarations probably need the same check.

The same pass covers the other series classes, including LineSeries's field and accessor types that still use the old DataLabels nested-class names. It also covers the spPr writing calls, which mix writeElements and writeChildren and should all call writeElement. The bodies stay the same: each one still delegates to createShapeProperties, setShapeProperties, createDataLabels or setDataLabels. A test should build a BubbleSeries, go through the factory and setter, check that the shape properties and data labels are created and stored, and check that the series serialises an spPr element.